In the answer audio manager, the guard that decides whether audio playback is enabled is named as if it were about video. This misleads anyone reading play, pause, release or the random-mode setter. The check should read as an audio gate so the code says what it does. Behaviour must stay exactly as it is.

The manager has a private boolean check that every public entry point calls first: play, pause, release and setRadom all return early when it is false. Its Javadoc already says it is the audio gate. When DataCenter's "AUDIO_EX_VERSION_FIRST" is "1" and IDT.getCountry() is "1", it returns XSBusiSdk.isAudio(); otherwise audio is always on. The method is called hasVideo, though, which contradicts both that comment and the SDK flag it reads. Someone could easily assume a video feature flag is involved. I rename it to hasAudio and update the four call sites. I leave the body and the early-return logic untouched.

I could also fix the setRadom/isRadom spelling while I am in here. That is a public method, so callers elsewhere probably depend on it, and I keep this change to the private name. The method is private, so its references should all be in this class, but I'll still grep the project for any stray reflective or string reference. Nothing new needs testing. Any existing tests around the gate, both the country/version branch and the always-on default, should pass as they are.